Today each test prepares the app with a single splash-style step, and every test inherits whatever screen that leaves behind. Tests that need the main hub cannot ask for it on their own. Tests that need only loaded data still pay for that screen setup. Each test should say which starting state it needs, so tests stay independent and clear about their setup.

Right now every test in this class calls Splash.run() before GameHarness.run. The tests then open SettingsScreen2 directly. They rely on the app already being at some hub-like screen, so that saving the Facebook user and comparing GameApp.getStage() before and after a restart make sense. That dependence is implicit. I want to split the setup into two parts. Relaunch.ready() readies the app outside the harness. Hub.show(), run inside the harness, puts the hub on screen for tests that interact with UI.

Data-only tests, such as the chapter reward and Solra Vex gift tests, get only the relaunch step. UI tests such as settings, daily check and avatar select also call Hub.show() first thing in the harness block. Hub.show() runs on the game thread, so it must come before anything that reads the current scene. The delete-account test should still see a different stage after a restart. That needs checking once the hub is shown explicitly.